In the participants bottom sheet, selecting a member leaves any previously selected members still marked. Picking someone should make that person the only checked member, so the list never shows several people selected at once.

Right now `setMemberChecked` with `checked` true goes through `checkMember`. That loop walks `memberList` and only sets `setCheck(true)` on the entry whose userId matches. Nothing ever sets a flag back to false, so each new pick adds to whatever was marked before. The unchecked path already resets to check-all with every flag cleared. The gap is only in the checked path.

I could clear all flags in a separate pass before marking the match. It is simpler to set each entry's flag to whether its userId equals the member's. One pass then clears the others and marks the match. A null member still changes nothing, because the whole assignment stays behind the null check. I'll update both doc comments to say earlier flags are cleared. A test should check two members one after the other and assert that only the second is flagged, and that a null member leaves the flags as they were.